When the scan screen is briefly covered by another window, such as a dialog or a permission prompt, and the user comes back to it, the camera preview stays frozen or black and scanning no longer works. The scanner should show the live camera again and keep scanning after being resumed, without the user having to leave and reopen the screen.

Today the camera is opened and previewing only from surfaceCreated, which calls openDriver and then startPreview on CameraManager2. The resume path rebuilds the decodeThread and decodeHandler. The pause path probably closes the driver, though I still need to check that. When the activity is only paused, the SurfaceView's surface survives, so no new surfaceCreated arrives on resume and nothing reopens the camera. Registering the callback again would not help, because the surface itself is never recreated.

I'll keep the holder that surfaceCreated receives in a surfaceHolder field. In the resume path, after the decode thread exists, I'll call surfaceCreated again if that field is not null, which reuses the existing open-and-preview logic. surfaceDestroyed clears the field, so a destroyed surface is never reused. On the first launch the field is still null, so the camera is not opened twice before the real surfaceCreated arrives. The test should fire surfaceCreated, run pause then resume, and assert that CameraManager2's camera is non-null and previewing.